The topic type enum only knows a limited set of design-system topic labels. That list ends with DsVerticalFilterableTopic. Content of other kinds therefore has no matching type: store mark lists and carousels, store logo carousels, page and section hero carousels, category carousels, promos, and the several product topic variants. Those topics are probably dropped or mishandled. Add recognised types for each of these labels so such content can be identified and rendered.

TopicType is a Serializable enum. Each entry carries a string label, such as "DsGenericTopic" or "DsVerticalFilterableTopic". Incoming topics are probably matched against these labels somewhere else. Right now the enum stops at DS_VERTICAL_FILTERABLE_TOPIC, so none of the newer labels can map to a type. The fix is to add entries whose names and labels follow the pattern already used. The design-system carousels, the vertical filterable store mark list and the promo get the Ds prefix. The product topics (ProductTopic, SmallProductTopic, VerticalSmallProductTopic, LargeProductTopic, VerticalLargeProductTopic) have no prefix. Each label must match the backend string exactly, so I copy the casing precisely. The old last entry ends in a semicolon, which has to become a comma; the new final entry takes the semicolon.

Adding constants changes neither the existing entries nor their labels. Code that switches on TopicType with an exhaustive `when` may stop compiling or may need branches, and I still need to check for that. Any label-to-enum lookup should now resolve the new strings. A test should check that every new label resolves to its constant, and that the existing labels still resolve as before.